The statistic job tests create their marker and front sites before the shop's own admin site exists, which never happens in a running shop. This ordering can skew which site the job or lookups treat as the shop's own. The test setup should match a real shop's order.

Right now the site(admin, marker) helper in StatisticJobTest opens a transaction and creates a new Site named with a unique "marker" or "front" prefix. Nothing before that makes sure the shop's own site is there. In a running shop, that site exists before any other, so tests that start with an empty table build a world the job never sees. Probably the first test-created site gets picked up as the current or admin site, or the id order differs from production. I still need to check how the current site gets resolved.

I'll inject SiteService as blSiteService and call getCurrentSite() at the start of the helper, outside shop.inTransaction. I prefer this over inserting an admin Site by hand or in a setup method because it lets the service create or resolve the site the same way the shop does. I'm assuming repeated calls simply return the same site, which needs a look. Tests should confirm the marker and front sites are distinct from the current site, and that statistics are counted on the intended sites.